After a successful phone binding, the app records whatever is in the mobile input field at that moment, not the number that was actually submitted. If the user edits the field while the request is pending, the stored number is wrong. The stored number should be the one that was bound.

Right now the click listener calls UserApis.bindMobile with the trimmed text from activity.mobileInput and passes activity.userInfoCallback. When the response comes back, BindMobileResultCallback.handleBindResult reads activity.mobileInput again and writes that value into the current user through LoginUserManager. The request is asynchronous, so the second read can pick up a number the user typed after pressing the button. The local user then disagrees with what the server bound.

I'll give the callback a boundMobile field. The listener sets it just before each bindMobile call. There are two such calls: one in the else of the verify-flow branch and one in the outer else. The result handler then uses that stored value. I could pass the number into the callback's constructor instead, but the activity holds a single callback instance, so setting a field per send fits better. The listener casts userInfoCallback to BindMobileResultCallback, and I should probably check that the field is declared with that type or always holds one. A test should edit the input after sending and check that the user's mobile equals the number that was submitted.